The ad-SDK check code uses misleading names. CheckAdType stores a BuildConfig class name but calls it a "file name". The check loop names the reflected version info `file`, and BaseCheck has a `hitUrl` typo. I want names that say what the values really are, with no change in behavior, so the check code is easier to read and maintain.

Right now CheckImplSceneAd loops over mCheckAdTypes and passes checkAdType.getFileName() to reflectBuildConfig. The result is an AdReflectVersionUtils.VersionInfo held in a variable called `file`. Null means the SDK is missing: it gets setNoVersion and a "建议接入" hint. Otherwise setVersion records getVersionName(). The strings in CheckAdType are fully qualified class names such as com.obraren.sceneadsdk.csjcore.BuildConfig, not files, so both names mislead anyone reading the code.

I'll rename the field, the constructor parameter and the getter in CheckAdType to mBuildConfigClassName and getBuildConfigClassName. I'll update this caller and call the local `versionInfo`. In BaseCheck I'll fix `hitUrl` to `hintUrl`. The getter is package-private, but any other callers of getFileName still need checking so the build keeps compiling. No logic changes. A test should only confirm that the same version and no-version results come out as before.